The chat adapters and the filter screen decide between buy/sell/admin ads by comparing the ad's type code against bare numbers such as 0, 1 and 2. Elsewhere the same codes are compared against the ad-type enum, so the meaning of each number is hidden. A reader cannot tell which kind of ad is meant without tracing it. The checks should say which ad kind they mean, consistently, without changing which layout or label each ad gets.

In the chat adapter, onBindViewHolder colours and labels the status text with a selling string and colour when ad.getType() equals 1, and the buy ones otherwise. getItemViewType picks VIEW_TYPE_ADMIN_ITEM when the type equals 2, after the loading check. The barter and rent adapters do the same admin check with a literal 2. The rent adapter's comment even notes the mismatch with its onBindViewHolder, which already compares against a TypeAd ordinal. FilterActivity defaults adType to a literal 0 for the buy option.

I want every comparison to name the TypeAd constant it means: SELL.ordinal() for 1, ADMIN.ordinal() for 2, BUY.ordinal() for 0. That matches the style the code already uses for SERVICES and CUSTOMS. I could add named int constants, but that would create a second source of truth next to the enum. Reusing the ordinals keeps one definition. This only holds if the enum's declaration order really puts BUY at 0, SELL at 1 and ADMIN at 2. I need to check that order before relying on it, because otherwise admin items would silently fall into the user layout. The loading check must stay ahead of getType, since the loading entry is null.

The same edit belongs in ChatBarterAdapter, ChatRentAdapter and both places in FilterActivity that set the default adType, so all of them agree. A test should pin down the mapping. Items typed ADMIN should get VIEW_TYPE_ADMIN_ITEM and SELL items the selling label and colour. Everything else should get the buy label. A small assertion on the TypeAd ordinals would catch a later reordering of the enum.